The directional key handlers in the content screens have misleading names: getClipY, getClipX, getClipWidth and getClipHeight actually respond to left, right, up and down presses. Readers mistake them for clipping getters. They should be named for the direction they handle, with behaviour left unchanged.

ContentDisplay's key dispatch maps Canvas.UP to getClipWidth, DOWN to getClipHeight, LEFT to getClipY and RIGHT to getClipX. In ScrollStripItem, getClipY steps position back unless it is already 0, and getClipX steps forward unless position equals steps - 1. getClipWidth and getClipHeight are empty, and onFire delegates to getClipX. Those names describe clipping geometry, not key handling, so every override is confusing to read. They also sit uncomfortably close to real clip getters on the graphics side.

I am renaming the four hooks in ContentDisplay to onLeft, onRight, onUp and onDown, which matches the existing onFire. Because these are overrides, every subclass has to move in the same step. That means ScrollStripItem, LoopingFrameScreen, AlertListScreen, WeatherMapScreen and WeatherForecastScreen. Their internal callers change too, such as onFire, the pointer handlers, and AlertListScreen's up/down delegating to left/right. If any override is missed, it silently stops being called while still compiling, so I will search for leftover getClip* methods. A test should check that each arrow key still reaches the same behaviour, including both boundaries of ScrollStripItem's position.